The deprecated static bind and inflate helpers in ActivityStatementAccountBinding call ViewDataBinding through the unclear single-letter methods i and n. These names say nothing about what they do, and they probably do not match the public names of the data binding library. The helpers should call the properly named methods, matching the other binding classes, so the code reads clearly and keeps building against the library.

Today the class has three deprecated static helpers. The bind(View, Object) helper calls ViewDataBinding.i with the component, the view and R.layout.activity_statement_account. The two inflate helpers that take a component call ViewDataBinding.n, one with a caller-supplied root and attach flag, the other with null and false. Judging by their arguments and how they are used, i is the bind entry point and n is the inflate entry point. I will point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order exactly as it is. The layout id, the casts, the comments and the deprecation annotations stay as they are.

I am renaming only the call targets. I am not reworking the helpers, for example by routing them through DataBindingUtil, because they are deprecated wrappers and their behaviour should not move. The same rename runs through ActivitySettingBinding, ActivityContactusBinding, ActivitySplashBinding, AppBarMainBinding, ContentMainBinding and probably other binding classes too. I still need to search the project for any remaining calls to ViewDataBinding.i or n. A check that the class compiles against the library, plus a quick inflate and bind of this layout, should confirm that the returned binding is not null and is of the right type.